Tests that drive the app through the shared test host still rebuild start-up by hand. Both the Mitavik ignition test and the NFC test cast `coreAppInfo` to `CoreAppInfo` and call `ApplySettings()` themselves. The ignition test also digs the `LocationService` start intent out of the started-services queue and creates the service itself. It saves and restores `LocationService.Settings` statics around each run as well. Preparing the host and signing in should on their own bring the app up as it really starts, and leave clean state for the next test.

Right now `MitavikIgnitionTest` copies start-up step by step. After `Host.prepare()` it calls `ApplySettings()` on the database `CoreAppInfo`. After `Host.signIn("dispatch", "fleet2024")` it walks `shadowOf(r).getNextStartedService()` and keeps the last intent whose component is `LocationService`. It then passes that intent to `Robolectric.buildService(...).create()`. It also copies `HasIgnition` and `IgnitionStatusOn` into fields and restores them in `tearDown`. `NfcTest` repeats the same `ApplySettings()` cast in its `setUp`. Every new test that touches a start-up domain would have to know and repeat these steps. If one step is missed, the test runs against settings the real app never has. If a restore is missed, static settings leak into later tests.

I want the host to own this instead of each test. `Host.prepare()` should apply settings the way launch does. `Host.signIn` should create the services that sign-in starts, so `LocationService` exists before the ignition assertions run. The host should also reset the `LocationService.Settings` statics between tests. The other option is a shared helper each test calls, but that still leaves the ordering up to each test. This work lives in the host code, which I still need to update and check. With that done, both tests drop their manual steps and the now-unused `CoreAppInfo` import, and the ignition test also drops its `Robolectric` import. `tearDown` keeps only the removal of the ignition file and its directories.

The ignition test should still show that `IgnitionStatusOn` is false straight after sign-in, with the ignition file written as "0" and the enable setting at "1". That only holds if the service really ran `onCreate` against the applied settings. It must also pass whatever order the tests run in, which proves the reset works. The NFC test should still find the NFC domain set up without its own call.